The magic-wallpaper maker screen has fallen out of step with its base class and no longer compiles. The base maker activity's lifecycle hooks and property accessors now use different names: the image-refresh, content-preparation, save-to-storage and publish-failure callbacks, plus the parameters getter. This activity still overrides and calls the old ones, so the build fails, and a drifted hook would silently never run. The screen needs to fit the base class as it is now, with unchanged behaviour: it loads the source bitmap, shows it, saves it to the magic folder, and reports a failed upload.

Right now MakeMagicActivity overrides refreshImage, onPrepareContent, saveMagicWallpaper and onPublishFailed(code: Int), and reads the parameters through getParameters(). These no longer match what MakeBaseActivity exposes. The sibling MakeLandingActivity is being moved onto the same hooks, which tells me what the base class probably looks like now. It has applyBlurPreview where the bitmap is loaded, copyVideoToStorage where the bitmap is persisted, and a parameters property used with Kotlin property syntax. Since "override" on a missing member is a compile error, every one of these has to move at the same time.

I map each override by what its body does, not by the old name. The body that decodes sourceBitmap from parameters?.path belongs in applyBlurPreview. The one that writes the bitmap through PreferenceStore.saveBitmap and then triggers homePresenter.loadMagicBeans belongs in copyVideoToStorage, matching what the landing screen does. The one that sets the makeMagicImage ImageView goes into bindViews. The failure toast goes into onUploadFailed. That hook takes no argument, so I drop the code parameter. The body never read it, so nothing is lost. The new names are a poor fit for an image-based screen ("copyVideo", "BlurPreview"), but the base class dictates them. Putting local aliases on top would only add another layer that can drift.

Order needs care. sourceBitmap is loaded in applyBlurPreview and shown in bindViews. I should check in MakeBaseActivity that applyBlurPreview runs before bindViews. If it doesn't, the ImageView gets a null bitmap. The old code had the same dependency between onPrepareContent and refreshImage, so the base class ordering is what I need to confirm. Each override that called super keeps that call first, as before. The parameters?.id.toString() calls keep their null handling: a null parameters still gives the string "null" and not a crash. In submitWallpaper, the inner parameters?.id inside the apply block still refers to the activity's property, and the path is still built from magicFolder, the id and the suffix.

The rest of the screen stays as it is: getSizeLimit, getWallpaperType, getCategory and the setup dialog. Other makers under MakeBaseActivity probably need the same rename, and I should look for any left on the old names. A test should check four things. Opening the screen with a valid path loads and displays the bitmap. A missing file shows the toast and does not crash. Saving writes the file named from the id into magicFolder and refreshes the magic list. An upload failure goes through onUploadFailed and shows the toast.